The billing manager contract hands out its feedback text, log text, availability and purchases-change listener through getter and setter functions. Every Kotlin implementation, including the wrapper that picks between the main and alternative store managers, has to write and call boilerplate such as getFeedbackInfo(), isAvailable() and setPurchasesChangeListener(...). The wrapper even keeps its own hand-written backing field. I want these exposed as ordinary properties across the contract and all its implementations. Behaviour must not change: the same report text, the same refresh order, and the same listener handling.

Today the wrapper overrides getFeedbackInfo() and getLogInfo() as functions. It keeps a private purchasesChangeListener field with explicit set and get overrides. During refresh it calls setPurchasesChangeListener on each available alternative manager with a lambda, then resets it to null. The refresh loop already reads manager.isAvailable in property form, while the Google manager overrides a function isAvailable(). That mix suggests the contract is probably declared in a Java-like getter style. Kotlin code then ends up half property and half method.

I'll move the contract to a val feedbackInfo, val logInfo, val isAvailable and var purchasesChangeListener. Then the wrapper can override the listener as a plain var initialised to null, and the separate backing field goes away. The two report strings have to stay computed getters (get() = buildString { ... }) rather than initialisers. Otherwise they would be frozen at construction and miss later state and availability. The Google manager follows the same pattern, and its internal uses switch to isAvailable without parentheses.

Assigning a lambda to a property of interface type needs an explicit SAM constructor, BillingPurchasesChangeListener { ... }. The early-exit label therefore becomes return@BillingPurchasesChangeListener. This only works if the listener is a fun interface or Java interface, which I still need to check. The Java PurchasedFeatures only implements onPurchasesChanged, so it should be unaffected. Any Java callers of the old getters should still compile against the generated accessors, but they still need a look. Every other BillingManager implementation and every Kotlin caller using the old call syntax has to be updated too.

Semantics must stay identical. Alternatives get a temporary listener that drops empty lists and is cleared after refresh. The first manager with a purchase wins, and mainManager keeps billingPurchasesChangeListener only when no alternative has one. The wrapper's own listener is still just stored. Tests should pin down several things: feedback is alternatives then main with no separator, the log layout, alternatives ending refresh with a null listener, mainManager keeping its listener, and empty lists not being forwarded.